There is no way today to ask a Computer whether a connection to it is currently open. Code that wants to route to a computer, or show its status, cannot tell a live one from a stale one. The state should be readable from the Computer itself and updated when connections come or go.

Computer is a Serializable value carrying an immutable port and nodeGuid, plus a mutable publicAddress with a setter. Nothing on it says whether a link to the machine is up right now, so callers would have to keep a parallel map keyed by computer. I prefer to keep the flag on the object, next to publicAddress, which is already mutated after construction. Unlike publicAddress, though, connectivity is runtime state. It makes no sense after deserialization, so I mark it transient and it comes back false. It is also written by whatever thread opens or drops the connection and read elsewhere, so I make it volatile for visibility. A plain boolean is enough because nothing needs compare-and-set.

The connection-handling code elsewhere has to call setConnected(true) on connect and setConnected(false) on loss. I still need to find those spots. I should also check whether equals or hashCode includes fields, because connected must stay out of them. Tests should pin that a new Computer reports false, that the setter round-trips, and that a serialized-then-deserialized connected computer reads false.